The data-loading helper in TVLiveListActivity, and in several other activities and fragments, is named loadDate even though it fetches data and has nothing to do with dates. The name misleads readers. It should be called loadData everywhere, with no change in behaviour.

In TVLiveListActivity, loadDate just starts a new ChannelTask. It runs from onCreate between findView and init, and again from onPullDownToRefresh. The name reads like a typo for "data", and the same misspelling appears in many sibling classes: MyCollectActivity, ChannelListShakeActivity, HistoryActivity, ActiveListShakeActivity, BaoliaoDetailActivity, NewsDetailActivity, GalleryDetailActivity (including loadDateComment), LiveNewsGellyFragment and LiveFragment. Renaming it in only one place would leave the codebase inconsistent, so I'm fixing all of them together.

This is a pure rename. Each method is private, so only call sites in the same class need updating, along with comments that mention the old name, like the one above findView here. The call order findView, loadData, init stays the same, as does the refresh path. Nothing is overridden or reached by reflection, so nothing else should break. There is no new behaviour for a test to pin down; it is enough that the project compiles and that the pull-to-refresh and initial load still fire ChannelTask.